In the download service, the method that takes a new download request from an incoming intent is called popData. The name suggests it removes something from the queue, when it actually enqueues the request. That misleads readers and anyone changing the queue logic. It should have a name that says what it does.

Right now onStartCommand reads the "download_info" extra and calls removeData when "download_stop" is true. Otherwise it calls popData. popData takes the info's object, checks whether it is an H264_DVR_FILE_DATA, builds a temp name and goes on to queue the download. "Pop" usually means taking from a deque, and downloadQueue is a LinkedBlockingDeque, so the name reads as the opposite of what the method does. I am renaming it to addData, which pairs with removeData and matches the intent.

This is a pure rename, so behaviour does not change. The callers to update are the call in onStartCommand and the comment in onCreate. That comment lists the methods that rely on the weakly consistent iterator, so it should use the new name. The method is private, so nothing outside the class can reference it. Still, I should search the file for any other call to popData before finishing. No test beyond a build is needed, though start and stop intents should still queue and cancel downloads as before.